The notification badge adapter still builds on the Apollo 3 runtime's adapter classes. The other GraphQL adapters in the package are moving to the project's own adapter and JSON layer, and this one needs to move with them so the codebase depends on one consistent runtime. The serialized shape of "notificationBadgeDomain" must not change. A missing key, an explicit null, an empty list and a list containing null entries must each still read and write exactly as they do today, in both directions.

Today NotificationBadgeAdapter imports Adapter, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from the Apollo 3 packages. It wraps DomainLifetimeAdapter as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false)))). In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and RESPONSE_NAMES is built with listOf. toJson writes the name and then runs the same chain. The sibling adapters, such as UserLocationDropdownAdapter and SimilarJobVacanciesAdapter, are moving to the x5 adapter types and the b6 JSON types, so this file has to follow to stay in step.

My plan is a like-for-like swap. The two wrapper constructors become Adapters.nullable and Adapters.list, with x5.nullable and x5.list imported. The ObjectAdapter call keeps false as its second argument and DomainLifetimeAdapter stays in the middle. RESPONSE_NAMES uses CommonUtils.singletonList2, as the other adapters now do, instead of listOf. I won't rewrite the loop or the chain shape, because the comment about keeping null, empty and null-entry cases distinct depends on exactly three layers. fromJson and toJson also have to keep matching.

Besides the query class, this file imports only CommonUtils and the two extension helpers. Like UserInterestsAdapter but unlike its other siblings, it doesn't import Adapter, CustomScalarAdapters, ObjectAdapter, Adapters, JsonReader or JsonWriter by name. I still need to confirm those resolve here, or add the imports. I also need to check that singletonList2 returns a list selectName accepts and that the match still lands on index 0. A test should round-trip a missing key (null list), an explicit null, [], and [null, {...}]. It should assert that null entries keep their positions and that the written output matches the input.